In the trader screen, shift-clicking items into or out of the input slots does not reliably refresh the output slot. When the payment is shift-clicked back out, the result can stay visible, and shift-clicking it still looks like it could hand over goods. The output should always match what is in the inputs, whether items arrive by shift-click or by placing them directly.

In TraderGUIMenu.quickMoveStack, a stack moves with moveItemStackTo, either to the player inventory or into slots 0 to 2. The source slot is then reduced through slot.remove, so that taking the output goes through the normal trade path. Nothing after that tells the menu the source slot changed. If the player shift-clicks orbs out of input slot 0, the output is probably never recomputed and keeps showing chorus salad it should not offer. The shift-click from the inventory into the inputs needs the same check.

I will call slot.setChanged() right after the remove. It is generic, so it covers every source index, not just the input slots. That seems better than calling slotsChanged by hand or adding a special case for slots 0 to 2. On the output slot it should only trigger a recompute after a trade, but I still need to check that this does not trade twice. The test keeps its existing single-buy setup. It holds seven orbs and empties slot 0. It shift-clicks menu index 30 (probably where the held stack ends up) and expects two salad in the output. Shifting slot 0 back out must leave the output empty, and quickMoveStack on index 2 must return empty. Then it puts seven orbs in slot 0, shift-clicks the output, and checks that four orbs remain and the player has two salad.